The Flutter side of the app calls into the Android host on several channels: the device identity, local notifications and hospital network paths, the USB printer channel, and the url_launcher link calls. The main activity does not wire these up to a messenger, so those calls are not answered here, and the USB permission broadcast is not set up for a print that waits on permission. I want every one of these channels answered by the activity once Flutter hands it a messenger. Printing after the user grants USB permission must work on current Android versions.

The activity declares the channel names, a `pluginChannel` typed as `messaging.PluginChannel`, and the USB fields `usbManager`, `permissionIntent`, `pendingPrintData` and `receiverRegistered`. In this class I can't find where any of them get a value from a messenger. `onDestroy` only unregisters `usbPermissionReceiver` when `receiverRegistered` is true, but nothing here sets it, so the receiver is probably never registered. Until the host sets these up, the Dart side gets no answer on these channels and a denied print has no path back.

The right place is to override `configureMessenger(messenger: BinaryMessenger)` from `HostActivity`. It runs when the engine's messenger is ready. I'll use Flutter's own `MethodChannel` for the four method channels, which replaces `PluginChannel` as the type of `pluginChannel`. Each gets a `PlatformCallHandler(this, n)`, with modes 0 to 3 in the order identity, notifications, hospital network, printer. I'll keep the printer channel in `pluginChannel` because the print path has to call back to Dart after permission arrives. I could write a separate lambda per channel in Kotlin, but the handler classes already dispatch on a mode number. Reusing them keeps the dispatch logic in one place. Those handlers read `logTag`, `pendingPrintData` and `usbPermissionAction` straight off the activity, probably from Java, so those three become `@JvmField` to expose plain fields instead of getters.

The url_launcher calls are pigeon message channels, not method channels. I'll list the five method names (canLaunchUrl, launchUrl, openUrlInApp, supportsCustomTabs, closeWebView) and build the full `dev.flutter.pigeon.url_launcher_android.UrlLauncherApi.` names from them. Each one gets a `ChannelHandler(launchHelper, index)` through `messenger.setMessageHandler`. The list index is the mode, so the order must match what `ChannelHandler` expects for each mode, and that still needs a look. `LaunchHelper` takes the activity as both context and activity. Its `openInApp` throws `MissingActivityException` when there is no activity, so passing `this` is what lets in-app and custom-tab opening work.

For USB, I'll get the `UsbManager` from `USB_SERVICE` and build the permission `PendingIntent` as a broadcast of `usbPermissionAction`. It has to be `FLAG_MUTABLE`, because the system fills in the device and the grant result as extras. On API 34 a mutable pending intent must be explicit, so the intent gets `setPackage(packageName)`. Registering the receiver on `TIRAMISU` and later takes `RECEIVER_NOT_EXPORTED`, since the broadcast only ever comes from our own package. Older versions use the two-argument call. After registering I set `receiverRegistered = true`, so `onDestroy`'s guard finally matches reality.

Other parts have to line up with this. `PlatformCallHandler` and `ChannelHandler` need mode numbers that agree with the ones I pass. `EventReceiver(this, 4)` has to handle the permission result and retry from `pendingPrintData`. The manifest probably needs checking for the queries that `LaunchHelper.canHandle` and `checkSupport` rely on.

A test should start `MainActivity` under Robolectric and use its messenger to play the Dart side. It should call each method channel and each link channel and check that a reply comes back. A denied USB permission must keep the print data, and a later grant must run the print. The test should also check that a receiver for `usbPermissionAction` is registered after setup, and that opening a link in-app with no custom tab service starts `WebViewActivity`.